Submitting a complaint with the complaints screen breaks in a few ways. If every photo is already uploaded, or none is attached, nothing is sent at all. When an image upload or the submission fails, the progress dialog stays on screen. Switching to another second-level option keeps the previously chosen reason. Complaints should always be submittable, failures should clear the dialog, and the reason should reset.

Right now the submit path collects the photos that are still local and starts the upload chain only when there is at least one. The old comment even says that with no local photos neither the upload nor the request starts, so a complaint whose photos all carry server ids, or one with no photos, is silently dropped. I'll add an else branch that builds imageIds as a comma-joined list of photoList ids, dismisses the upload dialog and calls invoke() directly. An empty photoList gives an empty string, which is probably fine for the request but needs a check against what the server accepts. I'm not routing this through uploadImage, because that would mean faking an upload just to reach the same join.

In the upload callback, a state other than 1 stops the chain and shows "上传失败" but leaves the dialog up, so I'll dismiss it there too. The same goes for the submit failure path that toasts "提交失败！" before re-enabling the button through setVariable(114, true). Separately, choosing a new owner option calls showOptions with the new selectedSecond but keeps the old reasonType, so I'll reset it to 0 first. Tests should cover: submitting with only remote photos sends the joined ids; submitting with no photos still invokes; both failure paths clear the dialog; and changing the second-level option clears the reason.